Several files import classes under aliases that hide their real names. In the expanded controller top menu, CastButtonManager appears as CastButton and CastConnectionState as CastState. A reader or a code search sees a name that matches no class, and CastButton reads like a view when the class manages the button. The aim is for each class to be referred to by its own name, with behaviour left unchanged.

In the top menu, CastButtonManager is imported as CastButton, and that alias is used when the placeholder's slot is replaced under the tag "cast_button". CastConnectionState is imported as CastState, and its CONNECTED and CONNECTING values pick the "casting to" text in the castConnectionState observer. Both aliases only rename. They add nothing, and a search for CastButtonManager or CastConnectionState misses these uses. The same kind of alias shows up in other classes too: Seconds as PostponeConfig, Chromecast as CastPlaybackController, C as Encryption, AvailabilityStatus as PlayServicesStatus, and others. So I am treating this as one sweep across those files rather than a change to this file alone.

I drop each alias and write the plain name at every use. Adding comments to explain the aliases would leave the indirection in place. Clashing names are the one risk. If the file already imported another CastConnectionState or CastButtonManager, the plain name could resolve to the wrong class. Here the real names do not clash, and the compiler would catch any missed reference. The fragment tag, the when branches and the string lookup stay exactly as they are. No new test is needed. The build and the existing tests for the cast menu should still pass, which is enough to show nothing changed at runtime.